When a tacho status message comes in, the handler deletes the driver's old violation records and then writes new violation and state rows. A failure partway through leaves the database cleared or half-updated. The cleanup and all the writes should succeed or fail together. Separately, a message whose first decoded item is null makes the handler throw instead of taking its null branch.

In the status handler, after `CborExtractor.decode`, the first element is cast with `as MapItem` into a nullable `MapItem?`. That cast throws when the element is null, so the `tacho != null` check and its else branch never run. The comment above the line already says a null first item should go to the null branch, so the cast target needs to be nullable too.

Next, the handler gets the database from `EwdDatabase.get(context)`, calls `violationDao().deleteForDriver(userId)`, and then runs a series of inserts, ending with `stateDao().add(s)` in a loop. Each call commits on its own. If one throws, or the process dies between the delete and the inserts, the driver is left with no violations or with a partial set. I will wrap the whole block from the delete through the last state write in `db.runInTransaction`. That keeps the existing DAO calls as they are and avoids adding a combined transactional DAO method. A test should check that a failing insert rolls the delete back, and that a message with a null first item hits the warning path rather than crashing.